On the welfare city-picker screen, starting location again can leave an earlier location client still running. Leaving the screen before a fix arrives does not stop it either. Also, when no city is preset, the located city gets marked selected while the first list entry stays selected too. Location should not outlive the screen, and only one city should be selected.

Right now `startLocation()` builds a new `LocationHelper` on every call. The comment says the callback stops and drops its client after the first fix. So if a second start happens before that fix, or the activity is destroyed before it, the old `locationClient` keeps running with nobody stopping it. The fix is a small method that stops and nulls `locationHelper.locationClient` when it exists. I call it at the top of `startLocation()` and from `onDestroy()` before `super`. I check both the helper and its client for null, because the callback may already have cleared the client, and `onDestroy` can run before any start.

In the fix callback, when `cityId == 0`, the matched city is set as selected, but `cityList.get(0)` is probably selected by default and stays that way. I clear entry 0 before selecting the matched one. This is safe even when the matched city is entry 0 itself, since it gets set again right after. A test should check that exactly one item is selected and that no client is left running after destroy or after a restart.